The song list adapter still relies on helpers with unclear names. It imports a LayoutIds class for its row view ids and calls an opaque d.e.e.a(...) with seven arguments to test whether an artist name contains "unknown". It also goes through getTitle(), getArtist() and getAlbumArt() on MediaItem. Nobody reading the adapter can tell what the artist check does, and the id indirection hides which layout resources the row depends on. The adapter should read plainly, use the app's own R.id resources, and keep its current behaviour. That means showing the title, and showing "Unknown Artist" when the artist name contains "unknown" in any letter case.

SongAdapter's bind method sets the title, then decides which text goes in the artist slot. It does this with e.a(artist, "unknown", 0, artist.length(), true, false, 16) >= 0. From the comment and the arguments, this is a case-insensitive substring search over the whole string. I can't see into that helper, so I'll go by its call site and the comment: it returns an index, and zero or more means a match. A plain artist.toLowerCase().contains("unknown") states the same intent in words any reader knows. It also drops the d.e.e import completely. I'd rather use that than keep a wrapper around the unclear call.

toLowerCase() uses the default locale. For the ASCII word "unknown" that should be fine. There's no risk under locales like Turkish, where "I" lowercases to a dotless i. Here that doesn't matter, because "UNKNOWN" has no letter I. I'll accept that, or pass Locale.ROOT if the project prefers it. The null rule doesn't change: artist must not be null. The old code failed on artist.length() and the new code would fail on toLowerCase(), so I'll reword the comment to match.

The view holder looks up item_number, content, artist and ivIcon through LayoutIds. Other classes, like SongListFragment and PermissionActivity, are moving to R.id at the same time. So the holder should use R.id from the app's R, which is already imported, and the LayoutIds import goes. The FontTextView casts stay, and so does their comment. I'm also switching from the getters to the fields title, artist and albumArt on MediaItem. That only works if MediaItem exposes those fields with public access. I still need to check that before relying on it, along with any other users of the getters.

A test should bind items whose artist is "Unknown", "<unknown>", "SOME UNKNOWN BAND" and a normal name. The first three must show "Unknown Artist" and the normal name must show as it is. The title must land in the content view. Row inflation should find all four views through their R.id values without a ClassCastException.